Research screens need a single way to ask whether maintenance mode is on and, if it is, send the user to the maintenance screen. Today they have no common entry point for that check, so each screen would have to duplicate flag handling and navigation.

MaintenanceActivity already watches the feature flags while it is in the foreground. It removes its observer in onPause and has a checkMaintenanceOver step for leaving once the mode ends. Nothing in it lets another screen route the user here when FeatureFlag.MaintenanceMode is enabled. The research screens probably want a one-call check from wherever they hold a Context. Putting it in a companion object, marked @JvmStatic, keeps the flag check and the intent in the one class that owns the maintenance screen, and Java callers can use it without going through Companion.

Because the caller may only have a plain Context rather than an Activity, I add FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK so the user cannot back out into the screen that is under maintenance. When the flag is off, the call does nothing.

A test should check two things. When the flag is off, no activity is started. When it is on, the started intent targets MaintenanceActivity and carries both flags.